Several readers in the chip viewer model mishandle inputs that are valid but less common. A UCF line such as "NET Y TNM=OUTS FAST;" should give Y a FAST slew rate, because FAST comes after another constraint. A TokenStream on a file that cannot be opened should report no lines and close cleanly rather than fail. An NDS file that leaves a routed input slot empty should report no node or pin for that slot. REGISTER entries in an NGD file should be kept like the other kinds. The model tests should cover each of these cases.

Start with TokenStream. When the FileReader cannot be opened, the constructor prints an error and leaves m_ioStr null. The comment there admits that GetLine and Close then need the file form. GetLine calls m_ioStr.readLine() inside a try that catches only IOException, so a null reader throws a NullPointerException. Close does the same on m_ioStr.close(). I'll add a null guard to each. GetLine resets m_start and m_end first, so returning false after that still lets GetWord give "" as documented. The test opens a stream on a missing file under the temp root, asserts GetLine is false, and calls Close without an exception.

In ReadUCF, ProcessSlewConstraint looks only at the first word after the net name. For "NET Y TNM=OUTS FAST;" that word is TNM=OUTS, so FAST is never seen. I'll pass the TokenStream in and keep calling GetWord until a word starts with FAST_STR or the line runs out. The empty string GetWord returns at the end of the line stops the loop, so it can't run forever. LOC handling already takes the stream, so the two call paths now match. Beside that, the temp file for unsupported constraints is written with a catch that swallows the failure without a word, and fout is never closed. I'll show an error dialog naming the working dir and UCF_TEMP_FILE, and close fout after the stream. The existing test already checks that an unsupported line reaches the temp file, and closing fout should keep that check reliable.

In FBInstance, RetRoutedNodeAt and RetRoutedPinAt check only the bounds of m_orderedInputs. If ReadNDS fills slot 2 while slot 1 is never written, the array probably gets padded with a null element. Calling RetNode on that element then throws. One option is for the reader to refuse sparse slots, but real fitter output may skip slots, so returning null for an empty slot is the gentler contract. I'll write that down in a comment above the two methods. The test copies counter.nds, changes the routing line "FOOBAR1_ 0 A_I 2 1 B_I 3" so the second entry uses slot 2, and reads it back. It then expects null node and pin at slot 1 and B_I at slot 2. It also pins the padding itself on the real sample: FB 0 has 5 inputs and 8 macrocells, and FB 1 has 4 ordered inputs, so slots are padded up to the highest one used and no further.

For ReadNGD, REGISTER blocks should land in their own data group as INPUT and the others do, retrievable with RetData(8). The reader change needs checking against how the other kinds are bucketed. I probably also need to check that the working-dir handling doesn't leave a temp file behind. The test writes a two-line NGD file with INPUT A and REGISTER Q0_FF and sets the working dir to it. It asserts Read succeeds and Names(RetData(8)) is "Q0_FF", then restores the working dir so later assertions still use the original NGD.

The view tests gain small checks that InsertAt at index 0 on an empty MCLayoutArray and MCInternalWindowGUIArray gives a size of one. Those arrays probably share the same insert code, which I should look at while I'm there.